In the reverse-video screen, tapping to pick a video often shows the "未授予读写SD卡权限，请手动授权" toast even when storage permission is granted or about to be granted, and the picker does not open. On a first run, the system permission dialog appears while the toast is already showing. The user then has to tap again. The picker should open as soon as the user grants storage access, or at once if access is already granted. The toast should show only when access is actually refused. The same fix is being made in the other picker and dubbing screens.

Right now `checkStoragePermission` in `ReverseFragment` starts an RxPermissions request and subscribes with an `Action1` that writes the result into a one-element boolean array. It then returns that array's value straight away. The request answers once the user replies to the system dialog, or at once when the permissions are already granted, and probably also after some other scheduling. So the callback often has not run yet when the method returns, and the method reports false, which is the array's default. `openVideoPicker` treats that false as a refusal: it shows the toast and returns before Matisse is ever set up.

The fix is to stop pretending the check is synchronous. `checkStoragePermission` will return the `Observable<Boolean>` from `rxPermission.request(...)`, and `openVideoPicker` will subscribe to it. Inside the callback, a false value shows the toast and returns. A true value builds the `SelectionCreator`, which chooses the mime types, sets countable, sets `maxSelectable(max)` and sets the `GlideEngine`, then calls `forResult(666)` as before. I could try to block until the answer arrives instead, but that would stall the UI thread while the dialog is up. Returning the Observable matches how the sibling screens are being changed. Inside the anonymous class, `Matisse.from` has to take `ReverseFragment.this`, and `mimeTypes` and `max` have to become final. The new return type needs an import of `rx.Observable`. Any other caller of `checkStoragePermission` that expects a boolean still needs a look.

Some edge cases. When the permission is already granted, the Observable should emit straight away and the picker should open on the same tap. When permission is denied, only the toast should appear. A test should check three things: the picker is launched with request code 666 after a grant, the picker is not launched and the toast is shown after a denial, and no toast appears before the user has answered.